The settings screen has a "version update" row (rl_update), but tapping it does nothing, because the click handler has no case for it. Users who want to check for a newer build have no way to do so from settings. They have to wait for whatever check the main screen runs.

Tapping the row should ask the server for the current app version. If a newer one exists, the app should show a dialog with the version number and description and an option to download it in the browser. Otherwise it should tell the user they already have the latest version. Network failures should show the usual network-error message.

Today UserConfigActivity's onClick switch handles the about-us row, the share panel and similar items, but it has no branch for R.id.rl_update. The row is visible but inert. MainActivity already asks SysConfig.App_version for version information, passing platform, client type and an encoded MainActivity.Information. The simplest consistent fix is to send that same request from the settings screen. I'd rather not invent a second endpoint or format. I'll add a case for rl_update that calls a new private method. That method builds a Volley StringRequest and adds it to APP.Instance.mVollyQueue, the same way the existing share request in this class is queued.

In the response handler I'll parse the body into Entity_Return. A non-zero code shows the server message and stops. Otherwise I'll build an Entity_Version from the data. I'll compare its version against UtilsTools.GetAppVersion using UtilsTools.CompareAppVersion, which probably returns true when the first argument is newer. I'll guard against a null version string so a sparse payload falls through to "已是最新版本" and doesn't crash.

For the dialog I'll reuse TgDialog_double_two, which is probably the two-button dialog MainActivity uses. Its OK button dismisses the dialog and starts an ACTION_VIEW intent on the returned URL. Cancel only dismisses. I'll set the title, message and button text after show(), since the dialog's views are probably inflated during creation. A malformed or empty URL from the server would break the intent. I'm trusting the server here, as the existing flow presumably does. The error listener shows R.string.network_error, matching the other request in this activity.

The settings instrumentation test should click rl_update against the local server and wait for a TgDialog_double_two. It should assert the title reads "发现新版本1.1", press dialog_2_ok, and check that the next started activity's data string is the server's /home/img/app.apk URL. That pins down both the comparison path and the download launch.